In the sleep "my records" list in edit mode, ticking a single record or a whole day updates the checkboxes, but the rest of the screen doesn't follow. The select-all state and whatever the host shows (such as a selection count or delete button) stay stale. Every selection toggle should keep them in sync.

Right now the row click handler adds or removes the record from `selectedRecords`, flips `selectView.isSelected`, and then calls `refreshSizeItems()` so the day headers recompute. The day-header click only calls `notifyDataSetChanged()` after changing the day's rows. Neither path updates the fragment's overall selection state, and neither tells the host through `onSelectChanged`. So anything outside the list that depends on the selection goes stale until something else triggers a refresh.

I'm replacing the row path's `refreshSizeItems()` with `updateSelectState()` followed by `onSelectChanged?.invoke()`. I'm adding the same pair after `notifyDataSetChanged()` in the header path so both entry points behave alike. I still need to confirm that `updateSelectState()` covers the day-header recomputation that `refreshSizeItems()` did. If it doesn't, the header icons would stop refreshing on row toggles, and I'd keep that call as well. A test should toggle one row, toggle a full day, and toggle back. Each time it should assert that the header icon, the select-all state and the callback all reflect the current selection.